In IntroActivity, the address-lookup result handler compares resultCode against a bare 0 in two places to decide whether an address was found. The number silently depends on the address service's private success code, so a change there would break city selection unnoticed. The check should follow the service's own definition.

Right now the receiver in IntroActivity reads the address string and treats resultCode == 0 as "address found". Only then does it take the second-to-last comma-separated part as the city name. Later, resultCode != 0 picks the matched city index, and otherwise the scratch city with its coordinates. FetchAddressIntentService already defines SUCCESS_RESULT as 0, but it is private, so the activity repeats the literal. I'll make that constant public and compare against FetchAddressIntentService.SUCCESS_RESULT in both checks. Behaviour stays identical because the value is still 0. I considered a local constant in the activity, but that just duplicates the magic number.

The same cleanup fits elsewhere. LocationFragment's REQUEST_CHECK_SETTINGS (18) becomes public so BaseActivity can route onActivityResult by name instead of the bare 18. PrayerAlarmsManager's SDK checks against 23 and 19 become Build.VERSION_CODES.M and KITKAT. A test should confirm that a result code of 0 still yields the city name and scratch-city selection, and that a nonzero code falls back to the index.